When the player's dark mode is switched on, the player's titles and icons stay dark. The sheet's surfaces follow the dark scheme, but the song title and controls are still drawn in dark colours, so they are hard or impossible to read on the dark background. The same holds in reverse when dark mode is off. The player's text and icons should follow the chosen theme: light on the dark scheme, dark on the light one. The change should take effect as soon as the On/Off choice is made, and it should survive a restart.

BottomSheetPlayer works out `dark` from the DarkMode setting, with AUTO falling back to isSystemInDarkTheme(). It then wraps the BottomSheet, the MiniPlayer and the FullPlayer in a MaterialTheme built from darkColorScheme() or lightColorScheme(). That swaps the colour scheme, but it does not set LocalContentColor. Texts and Icons that take no explicit colour read LocalContentColor, and the value they get is probably inherited from whatever the app's outer theme and surfaces provided. So on the dark scheme the title can still come out dark, even though MaterialTheme.colorScheme.onSurface is light.

The smallest fix is to provide LocalContentColor as MaterialTheme.colorScheme.onSurface just inside the player's MaterialTheme, around the whole BottomSheet. Both the collapsed MiniPlayer and the expanded FullPlayer then inherit it. I could instead wrap the sheet in a Surface, which sets the content colour itself, but a Surface paints its own background. That would fight the custom PlayerBackground the sheet draws for each background style. Passing a colour into every Text and Icon would also work, but it touches many call sites and new ones would easily miss it. The provider is read inside the MaterialTheme block, so it picks up that scheme's onSurface and not the outer app's. The sheet's arguments stay as they are; they only move one level in.

Some edge cases still need a look. Anything that already sets its own colour, such as slider colours from SliderDefaults or buttons with explicit tints, keeps that colour, and that is fine. Any place that relied on the old inherited colour should still be checked on both the gradient and blurred backgrounds. AUTO should follow the system setting as before.

The test should pin down the behaviour you can see. I pause playback so the title stays the same song. After choosing the Gradient style, I switch dark mode On and wait for the full player's title to reach a luminance above 0.5. I then switch it Off and wait for a luminance below 0.5. To find the full player's title among several texts with the same song name, I read the text layout style of each node through GetTextLayoutResult and take the one with the largest font size. The existing restart check then confirms the stored style still shows after the activity is recreated.